On a fresh install, pressing start on the intro screen goes straight to the main screen. No lexicons exist yet, so the main screen has no default word list and no favourites list to read. A new user should begin with both lists present, even if empty.

Today the intro's start button only sets the "show_hello" preference, starts MaterialMainActivity and finishes. The main screen probably expects a "精选主词库" lexicon and a "我的收藏" lexicon to exist, but nothing creates them for a first-time user. Creating them at the moment the user presses start seems simplest, since that is the one point every new install passes through before reaching the main screen. I check each title with a LitePal count and save only if it is missing. That keeps the step idempotent if the intro is shown again or one lexicon already exists. The intro's doc comment still says it advances on scroll, so I correct it to say the start button.

In the existing test that clicks btn_start, I assert that exactly 2 lexicons with those titles exist afterwards. That also catches duplicates. The walkthrough runner should now take a first start through the intro and its button, then run again as a returning user.